On the master ranking screen, when a follow or unfollow request comes back without status code "2000", the row keeps showing the optimistically changed state, so it no longer matches the server. Such replies should put the rows back as failed. Also, the rank number's bold styling currently wipes out the text's other paint flags.

In the followUser callback, onResponse returns early whenever the body, its status, or the code is missing or not "2000". The old comment admits that the row keeps the state already shown. Since the UI flips follow state before the request, an error reply leaves the screen wrong. Further down, for a successful reply, ids the server reports as done are removed and the rest are reverted. There is already a followError(followIds, type) path for that revert, and it is probably also used on network failure. So the fix is to call followError with every requested id before returning, treating the whole batch as failed. I'd rather reuse that path than write a second revert, so all failure cases behave the same. A test should feed a null body, a null status, and a non-"2000" code, and check that every requested id is reverted.

Separately, in the adapter, tvRange.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces all paint flags. That can drop flags such as anti-aliasing that are already on the paint. I'll OR the bold flag into getFlags() so the existing flags survive. setFakeBoldText(true) stays as it is.